On the topic selection screen, picking a new topic after the grid has scrolled, or deselecting one, can crash the app or clear the highlight from the wrong cell. The previously selected topic should always lose its highlight, whether it is on screen or not, and the newly chosen topic should be the only one highlighted.

Right now the click handler turns the tapped cell's tv_content white on the selected shape, then resets the old one by calling content.getChildAt(selectedPosition). getChildAt counts only the children currently attached, so it matches the adapter position only while every cell is on screen and the grid has not scrolled. Once it has scrolled, the index points at the wrong view, or at nothing, which means a null dereference. The deselect branch has the same flaw. Fixing up the index with the first visible position would still miss an old cell that is off screen or recycled. So I'd rather call content.getAdapter().notifyItemChanged(selectedPosition) and let the adapter rebind that cell.

That only works if onBindViewHolder draws the selected or unselected look from selectedPosition. I still need to check the adapter for that, and change it if it doesn't. I'm also changing the guard to selectedPosition >= 0. A test should select a cell, scroll so it leaves the screen, select another, then scroll back and see that only the new cell is highlighted and nothing crashes.